The OTP verification screen still calls the XML parser and the SMS OTP receiver by names that no longer match what those helpers offer. Other screens (mPIN verify, client-ID login, mPIN creation, loan screens) are moving to one consistent set of names, and this screen must follow so the app builds and all screens read server responses the same way. Reading the Status, ErrMsg and session fields, and auto-filling the OTP from SMS, should behave exactly as before.

Today this screen reads each response field through `xmlParser.getElementValue`: Status and ErrMsg in two places, and SessionID, MobSessionAge, IsSessionAgeReq and IsNewUser from the session node. It also registers the SMS auto-fill through `smsReceiver.setOtpCallback`. Other screens use `getValue` or `getElementValue` for the same job and `parse` or `parseDocument` to build the document, so one operation goes by several names. The parser is settling on `getTagValue` for the field reader, and the receiver on `startListening`. Callers still on the old names will probably stop compiling.

I only rename the calls. Each loop keeps its shape: the first still checks each Response element as it goes, in the others the last Response or session element still decides the values, and `statusValue.equalsIgnoreCase("1")` still gates success. I am not adding wrappers or keeping old aliases in the parser. Two names for one method is the inconsistency being removed. For the SMS hook, the lambda body stays the same: it sets `otpInput` and then reads the code back through the field, so auto-fill and manual entry are validated alike. I need to check whether `startListening` now also starts the receiver, or only takes the callback. If it only takes the callback, any separate start call must remain. If it does both, a second start would duplicate registration.

I still need to check whether `getTagValue` returns an empty string or null for a missing tag. Status is dereferenced directly, so a null would crash where the old method might not have. Tests should cover these cases:
- a Response with Status "1", and one with another status plus an ErrMsg;
- a response missing ErrMsg;
- a session element where all four fields are read correctly;
- an SMS code reaching the callback fills the field and goes through validation.